The stored effect parameters that the JSON mapper writes and reads are nearly unreadable. The three kinds of object effect (text, sticker and blur) are told apart only by single-letter subclass names. Most of their fields are single letters or bare accessor calls too, and the letters do not even match between the mapper and its callers. Nobody can tell which value lands under which JSON key without tracing constructors. Please give the kinds and their fields names that say what they are, across the mapper and its callers. Saved sessions must keep loading exactly as before.

Today the mapper's serializers take and build `SerializableFenneNorParams.c`, `.b` and `.a`. Inside them the values come from bare letters. In the text serializer `b` is the bitmap uri and `a` holds the appearance parameters. In the uri serializer `c` is the uri, `b` the title, `d` the hi-res flag and `a` the hi-res url. In the titled serializer `c`, `d`, `e`, `a` and `b` are title, title index, type, bitmap uri and square size. Elsewhere, the restore code and the blur editor view model match on `a_2`, `b_2` and `c_2` and call `c()`, `d()`, `e()` and `b()`. The same letter means different things in different classes, and the only clues are the JSON key each value sits next to. That is the whole problem. Nothing is broken at runtime, but every edit near these types is a guess.

I want the sealed class to carry named subclasses, `Text`, `Sticker` and `Blur`. The shared fields should be declared once as abstract properties: uuid, coordinates, start, duration, timeline index and creation timestamp. Each data class then names its own extras: `bitmapUri` and `textParams`; `uri`, `title`, `isHiRes` and `hiResUrl`; `title`, `titleIndex`, `type`, `bitmapUri` and `squareSize`. I also rename `coordinatesParams` to `coordinates` so it lines up with the domain `FenneNor` type, which exposes `coordinates` as well. I could leave the letters in place and add comments or wrapper accessors. That would keep two vocabularies alive and the letters would still leak into every `when`. Renaming at the source is the only version that actually removes the confusion.

The JSON side must not move. Every key stays as it is: "uuid", "bitmap_uri", "uri", "start_time", "duration", "timeline_index", "appearance_params", "title", "title_index", "type", "square_size", "is_hi_res", "hi_res_url", "coordinates_params" and "creation_timestamp". Stored sessions depend on these keys, so only the Kotlin side of each pair changes. The serializer object names such as `TextEffectSerializer` and `TitledFenneNorSerializer` can stay. So can the skip-on-failure `runCatching` loops.

The risky part is positional construction in `listFromJson`. The calls pass arguments by position, so the new constructor order has to match what each loop already reads. For `Blur`, the existing comment already promises common fields first and then title, title index, type, bitmap uri and square size, which is the order I intend. For `Sticker`, the comment says all ten fields are required, and the new class has ten. For `Text`, I still need to check that the bitmap uri is read before the appearance parameters in the loop body. A swapped pair of same-typed arguments, such as `title` and `hiResUrl` (both String), would compile and silently corrupt data.

Beyond this file, the callers must follow. The blur editor view model changes its `is` checks, its accessors and its shape-type helpers. The session restore code changes its three `when` branches. The domain `FenneNor.BlurEffect` needs `coordinates`, `bitmap`, `squareSize` and `titleIndex` in place of its letter accessors. Because the class is sealed, the compiler will flag any exhaustive `when` I miss. Other files reference these types too, and each one still needs a pass.

A test should round-trip one instance of each kind through `toJson` and `listFromJson` and compare with data-class equality. That pins down both key names and argument order. Distinct values for same-typed fields matter here, for example different title and hi-res url strings. It should also feed a sticker without "hi_res_url" and confirm that entry is dropped while its neighbours survive.